The wallet callback class named WalletResponseCallback2 gets its name from a numeric suffix. That makes it hard to tell apart from WalletResponseCallback and WalletTransferCallback at call sites like the NatCash request-URL lookup. It should be given a descriptive name, used consistently across the app and tests, with behaviour unchanged.

WalletResponseCallback2 implements ResponseListener and retrofit2's Callback. It holds a WalletPresenter and a request type, and delivers network results to the wallet view. LisaApiManager methods take it as their callback type, including getBolotoDrawDetail2, getCommonJackpot2, getHaitianCities2, getLisaDraw2 and getLotto4Ticket2. getHaitianCities2 enqueues it directly, so it has to keep implementing Callback. In ReloadMoneyConfirmPinFragment, after a NatCashRequestResponse, getNatCashRequestUrl is called with a new instance using request type 1. The "2" in the name says nothing about what the class does, so readers mix it up with its siblings.

I'm renaming the class to WalletResultCallback rather than merging it into WalletResponseCallback, because the two differ in behaviour and folding them together would be risky. This is a pure rename: same constructor and same fields. Every import, signature and constructor call has to follow, including the fragment, LisaApiManager, LisaApiManagerTest and WalletPresenterTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the name, and that confirms the behaviour is the same.